In RecorderActivity, the method that enables or disables the camera controls still acts on the old flash button, camera text, camera-switch button and options-menu button. Those are no longer the controls the user sees, so disabling the controls while scanning (or similar) leaves the visible flash icon, bottom panel, camera switch and action button clickable. The method should act on the current visible controls instead.

Right now the enable/disable method returns early when enabling while live or recording state is 1. Otherwise it calls setEnabled on mButtonFlash, mTextCamera, mBtnSwitchCamera and mOptionsMenuButton, then on mainViewController.setScanEnabled. The layout now presents flashIcon, bottomPanel2, cameraSwitchImage and actionButton as the interactive elements, so toggling the old fields has no visible effect. The old fields are probably still assigned somewhere, or they may be null. Either way they are the wrong targets. I'll point the four calls at the current fields in the same order and keep the early return and the setScanEnabled call as they are.

The old fields would then be dead, so I'll drop their declarations. Before that I still need to check that nothing else in the class references or assigns mButtonFlash, mTextCamera, mBtnSwitchCamera or mOptionsMenuButton, or it won't compile. I also need to confirm the four new fields are initialised before this method can run, to avoid a null dereference. A test should check that disabling makes all four new controls non-enabled. It should also check that re-enabling during an active live or record session leaves them unchanged.